The local-cache mapping from a stored device entity back to the domain Device no longer matches Device's current shape. It fills fields that have been reshaped and drops the cushion serial by leaving tata null. Devices loaded from the database should carry their cushion serial in tata again, with sensible defaults elsewhere.

Right now deviceEntityToDeviceMapper sets defaultIconId from iconId, passes cushionSerial through with orEmpty(), and hard-codes tata to null. Device is being reshaped alongside the entity and data source changes, so those named arguments don't line up with its constructor any more. Device now carries the serial in tata and has a statusInt field. Keeping tata null would lose the serial on every read from the cache. So I map cushionSerial.orEmpty() into tata, which keeps the null-becomes-empty rule. I set statusInt to 0, because the entity probably has no column for it. The KDoc above the mapper has to say this instead of the old tata/defaultIconId wording.

Edge cases: a null cushionSerial should give an empty tata, never null. Null name or type should give empty strings, and null flags should give false. I still need to check that deviceToEntityMapper writes tata into cushionSerial, so the two directions agree. A test should map an entity with a serial and one with null fields, then check tata, statusInt being 0, and the defaults.